The grammar list adapter no longer lines up with its listener interface. The interface's callbacks for clicking an item, removing it, the dismiss-style action and fetching a reason now have different names, but the adapter still calls the old ones, so the module stops compiling. The adapter needs to call the interface's current methods again, with the same arguments and at the same points, so the grammar screen builds and behaves as before.

Right now `AiGrammarAdapter` calls `onItemSelected(item)` from two spots: the click path, and a selection path guarded by `!silent`. It calls `onDelete(item)` and `onDismiss(item)` from the two action handlers, and `requestReason(item, callback)` when it needs a reason. That callback routes `(success, reason)` into `onReasonResult` with the item, adapter and holder. Each call sits inside a non-null check on `listener` followed by a local copy. Since `AiGrammarListener` now declares `onGrammarItemClick`, `onItemRemoved`, `onItemEdited` and `applyGrammarItem`, these call sites no longer resolve.

The fix is to point each call at its matching renamed method, one to one, and leave the null checks, the `silent` guard and the callback body as they are. That way the only change is in naming. I could keep the old names as defaults on the interface that forward to the new ones, but that keeps two names for each event in play. Calling the interface directly is cleaner. The match of `onDismiss` to `onItemEdited` looks odd by name, so I still need to check that the handler really means that event. Every class that implements the listener, probably the screen hosting the list, also needs its overrides renamed. A test should confirm that a click, a delete, the second action and a reason request each reach the right callback once, and that a silent selection reaches none.